The factory classes for the weather domain use cases, SyncGeofence_Factory among them, depend on two types whose names say nothing: d_2 imported from H7, and a_2 imported from U7. Every field and every constructor and create() parameter is typed as a_2. A reader cannot tell that these factories take dependency sources and plug into dependency injection. The types should be the standard injection factory and provider interfaces. That lets the factories read as ordinary injection code, and lets them work with the rest of the injection setup without going through unclear aliases.

Right now SyncGeofence_Factory implements H7.d_2 and keeps five a_2 fields from U7: the get-geofence-location, add-geofence, remove-geofence, update-weather and geofence-repo providers. The constructor and the static create() take these five in a fixed order, and create() hands them straight to new SyncGeofence_Factory. The type names are unclear. By the way the fields are named and used, d_2 is probably the factory contract and a_2 is probably the provider that get() calls, but nothing in the names says so.

My plan is to change only the imports and the declared types. I bring in dagger.internal.Factory and javax.inject.Provider, have the class implement Factory, and retype every field and every parameter of the constructor and create() as Provider. I keep the raw types instead of adding generics, because the same work is happening in OutOfGeofence_Factory, OptimizeExpireTime_Factory, UpdateRefreshTimeWhenFailed_Factory, UpdateCurrentPosition_Factory and RefreshManualPosition_Factory in the same raw style. Generics would also push typing changes into get() and its casts, which is beyond this cleanup. Staying raw has a cost: the constructor comment already notes that all arguments share one type, so the compiler still cannot catch two of them swapped. Fixing that is separate work.

The parts of the file I am not touching, the get() body and newInstance(), should compile unchanged as long as Provider exposes the same get() that they call now. I still need to confirm that. The callers that build these factories, probably generated components or modules, need a look too, to make sure they pass Provider instances now and not a_2. A test should build SyncGeofence_Factory through create() with five stub Providers and check that get() returns a SyncGeofence. Because the parameters are positional, it is also worth checking that each stub is read in the position its name says.